The workout exercise list screen has several bugs. After checking in or out, the exercise list is rebuilt and loses the grouping it had when the screen loaded. A workout with body part ids like 1 and 12 can drop one of them from the body part list. The auto-play call made while the screen loads can carry an old or empty workout day count. Without a client, a day label with trailing spaces, or an empty one, can crash the screen. All four need fixing so the screen behaves the same before and after check-in.

There are four separate faults in the result handling and check-in flow of AssignWorkoutExerciseListActivity. I'll take them in the order the code runs. When there is no client, dayIndex is meant to be the last character of workoutDay. The code trims the string but takes the index from the untrimmed length. With one trailing space, substring returns an empty string instead of the digit. With two or more, the index is past the end and substring throws. An empty workoutDay gives an index of -1 and also throws. I'll compute the index from the trimmed length and clamp it at zero with Math.max. An empty label then gives an empty dayIndex instead of a crash. Whether an empty dayIndex is handled well further on still needs a look.

In the load result, autoPlayCheckBox.setChecked runs before workoutDayCount is read from the first exercise. The comment there says a change of checked state fires the listener set in onCreate, and that listener sends an autoPlay call. Another comment says the autoPlay calls send workoutDayCount. So the first call goes out with whatever workoutDayCount held before, which is probably empty on a fresh screen. I could pass the count into the listener, but the listener reads a field. The smallest correct fix is to move the setChecked block below the count assignment, with both branches unchanged.

The body part loop skips an id if bodyPartIdBuilder.toString().contains(id). That is a plain substring test. Once "12," is in the builder, id "1" and id "2" both count as present and are never added. The builder is a comma-terminated list. I'll check ("," + builder).contains("," + id + ","), which matches only whole entries. The leading comma covers the first entry, and each entry already ends in a comma. I won't switch to a Set, because the builder is probably turned into a string and sent somewhere else. Keeping its format avoids changes outside this method.

The check-in and check-out handlers rebuild the adapter only to pass it the new checkInId. But they pass customerExercises, the raw list from the result. The list first shown is tempExercises, which can be a regrouped list and is only sometimes assignWorkoutDays.getCustomerWorkoutExercise(). So after check-in the order and grouping can change under the user. I'll keep a field, groupedExercises, set it to tempExercises just before the first adapter is built, and use it in both rebuilds. Rebuilding from assignWorkoutDays in the handlers would copy the grouping logic twice, so I'll avoid that.

groupedExercises starts as an empty ArrayList instead of null. If check-in fires before the list loads, the adapter gets an empty list, not null. customerExercises stays as it is, since other code probably still reads it. The field just shares the reference to tempExercises, which is fine because the handlers only read it.

For tests, I'd check that dayIndex is "3" for "Day 3", "Day 3 " and "Day 3  ", and that an empty workoutDay does not throw. Body part ids "12" then "1" should both end up in the builder, and a repeated id only once. On load with canAutoPlay "1" after an unchecked state, the autoPlay request should carry the first exercise's day count. After check-in and check-out, the adapter should hold the same list and order as on first load.